The binding code for the first step of adding a house resource wraps every view lookup in an explicit cast to ClickItemView or Button. This happens even though each lookup already receives the target class, so the casts only repeat it. The IDE and lint flag them as redundant, and they make the binding harder to read next to its comments. I want them gone. Everything else must stay as it is: the same views, the same required-view checks with their error texts, and the same debounced click listeners for city, stores, community name, floor, unit, current floor, room number and the next-step button.

Right now the bind logic finds each clickable row with Utils.findRequiredView, which fails if the layout lacks the id. It then passes the result to Utils.castView together with the id, a field description such as "field 'civCity'", and the expected class, like ClickItemView.class or Button.class. The result is cast again with a leading (ClickItemView) or (Button) before it is assigned to the target field. The two display-only rows, civBusinessCircle and civAddress, go through Utils.findRequiredViewAsType and get the same kind of leading cast.

Those leading casts are noise. The helpers take a Class argument, and I expect they are declared generic over it, so the return type already matches the field. I will confirm the signatures before I rely on that. If they are generic, the cast is a no-op for the compiler. The runtime type check that matters already lives inside castView and findRequiredViewAsType, which is also where the descriptive message for a mismatch comes from. So removing the outer cast loses no checking and no diagnostics.

I could go further and change how the lookups are done. One option is to collapse the clickable rows into findRequiredViewAsType, the same call the display-only rows use. The code itself argues against that. For the clickable rows the raw View is kept in fields like civCityView and civFloorView so a DebouncingOnClickListener can be attached and later cleared. The required-view message there also names the onViewClicked method. Keeping findRequiredView followed by castView preserves both the stored view and that richer message. The smallest change is to drop only the redundant casts and leave the call structure alone.

Type inference carries this change, so I need to check that each field's declared type matches the class token passed in. For example, target.btnNextStep should be a Button and the civ fields should be ClickItemView. If a field were declared as a supertype, inference would still pick the token's type and assign it fine. If it were declared as something narrower, removing the cast would not compile. I would catch that at build time, not at runtime. I also need to check that the Button and ClickItemView imports are still used once the casts are gone, since the class literals still reference them.

Nothing else needs to change. The listeners, their debouncing behavior, the stored view fields and the comments about required views and display-only rows all stay as they are. The unbind path is not touched here, and it should keep working because the fields it clears are the same ones.

For tests, the behavior to pin down is that binding the activity's layout still populates every field with the right view type. Each clickable row, including the next-step button, should still deliver a click to onViewClicked exactly once under a rapid double tap. A layout missing one of the required ids should still fail at bind time with the same field description in the message. A view of the wrong type at one of these ids should still raise the cast error that names the field. If those hold, the cleanup has not changed behavior.